Sending an invitation SMS freezes the phone. After I enter a number and confirm, the "Sending" gauge never really appears. If the phone asks for permission to send the message, that prompt cannot come up, because the app is still busy sending. I'd like the gauge to show and the phone to stay responsive while the invitation goes out, and the sent or failed message to appear once sending finishes. Separately, the language resource streams opened at startup and on a language change are never closed, and they should be released after their strings are read.

Today, when the user confirms a number in commandAction, the code calls showPromptWithValue with string 29 to put up the gauge. It then opens a MessageConnection to "sms://" plus the number, builds a TextMessage carrying string 55 and the txl-invite-url property, and calls send, all on the thread that delivered the command. That is the UI event thread. The phone cannot repaint the gauge until commandAction returns. Worse, the platform's permission prompt for sending SMS also needs that thread, so the blocking send and the prompt can stall each other. Only after send returns does showMessage put up string 6, or string 80 on failure, and the finally block close the connection.

The fix is to move the whole send sequence onto its own Thread. The code is small enough for an anonymous subclass that starts right after the gauge is shown. I'm not turning it into a general worker queue, because one invite per press does not justify one. I keep the open, send, both catch branches and the finally close exactly as they are, inside run. Calls to showMessage have to go through UiController.this, because this now refers to the thread. The anonymous class captures number and displayable, so I need to check that both are declared final where they come from. After the thread starts, commandAction reaches the break and returns, so the gauge paints at once. The result screen replaces it from the worker thread. Setting a Displayable from a non-UI thread is allowed in MIDP, so no extra hand-off is needed.

Edge cases come next. If the user presses something while the send is pending, the gauge screen is still current, and a second send is not possible from it. If Connector.open throws IllegalArgumentException for a bad number, the same string 80 message still appears, just from the worker thread. The connection is still closed in finally whatever happens.

The resource streams are a separate cleanup. Both the constructor and the language-selection branch pass an anonymous DataInputStream to TextResources.readStrings and drop it, so the underlying resource stream is never closed. I'll hold the stream in a local and close it after reading. Other places that load .loc files, such as the language reload in the menu controller and TextResources' own loader, should get the same treatment so that resource handles stop piling up across language switches.

The invite test has to pin down the new behaviour. It needs to hold the send back, for example by locking the fake connection's outbox, and meanwhile check that the main form is current and the input field's label reads "Sending". Once the lock is released, it should see the sent confirmation text, exactly one message in the outbox, and the entered address on that message. The old test only checked the label after the fact, so it could not tell whether the gauge had ever been shown while the send was pending.